The device-list query in DBHelpeModel keeps its cursor in a one-letter variable, `m`. A reader has to trace back to where it is assigned to learn that it is a database cursor. The same short name recurs in the query helpers it calls, and in other small helpers nearby there are similar unclear parameter names. I want these names to say what they hold, so the data-access code reads plainly and is easier to maintain. Behaviour must not change. The same columns are read in the same order, and resources are released the same way.

In getDeviceLists, a Cursor named `m` receives the result of dbhelpe.queryByGroupAHaving. If that cursor is non-null and has rows, the method moves it to the first row and walks it until isAfterLast. For each row it builds a DeviceInfoVO from getString(0) through getString(8). In the finally block it closes the cursor, if the cursor is non-null and not already closed, and then calls dbhelpe.close(). The logic is fine. The problem is only the name. `m` tells the reader nothing, and it appears on nearly every line of the loop. I'll rename it to `cursor` throughout the method. That covers the declaration, the assignment, the null and count check, moveToFirst, isAfterLast and moveToNext, every getString call, and the close guard.

I'm deliberately not restructuring anything while I'm in here. I could switch to getColumnIndex lookups or a for-loop over moveToNext, but that would mix a behaviour change into a naming cleanup. The positional indexes stay as they are. They follow the order of the columns array, and the existing comment already says the two must change together. The close order also stays the same: cursor first, then connection, both inside finally so they run even after an exception.

The same rename belongs in the DBHelpe query helpers, which also use `m`. The misspelled `talbe` parameter in insert should become `table`. In the two SharedPreferences utilities, the `msg` parameter of getAttribute is really a fallback value, so it should be called `defaultValue`, and the javadoc and comments should use the new name too. In BindDeviceInfo, the `type` argument is stored as the username, so calling it `username` removes the need for the comment that explains it. None of these are public signature changes in a way callers notice, because Java parameter names aren't part of the call site. No behaviour should change. Existing tests, probably just a device list round-trip through the database, should pass untouched. A compile check will confirm that no stray `m` reference remains.